The schedule list adapter is hard to read because its names mislead. The field holding the schedule entries is called `AppList`, though it holds task table entries, not apps. The two strings holding full start and end dates with times are called `OstrStart` and `OstrEnd`, which say nothing about what they contain. We want clear, descriptive names in this adapter, in line with the cleanup going on in the other timer adapters and activities. The list must look and behave exactly as it does now; this is a readability fix only.

The adapter holds a list of `FtSmartDefine.TaskTable` entries handed in through the constructor. It answers `getCount` and `getItem` from that list and, in the view-building method, pulls one task by position. It then builds two pairs of strings: a short time-only pair (`strStart`, `strEnd`) and a fuller pair that also carries month, day and year. The fuller pair is used in two places: the one-time timer cell, where it fills `OneOnTimer` and `OneOffTimer`, and a branch further down that fills `wOnTimer` and `wOffTimer` with "Start: %s" and "End  : %s" after setting the security image.

The problem is only naming. The field `AppList` suggests a list of applications, which is wrong here; every entry is a task. `OstrStart` and `OstrEnd` use an unclear prefix, and a reader has to trace their `String.format` calls to find out they are the date-plus-time forms and not just a copy of `strStart` and `strEnd`. Sitting next to each other, the two pairs are easy to confuse.

I'll rename the field to `taskList`, which matches its element type and the constructor's role, and the locals to `startDateTime` and `endDateTime`, which separate them clearly from the time-only `strStart` and `strEnd`. I'm keeping `strStart` and `strEnd` as they are. The hour-like locals (`StartHour` and others) and `OneTask` also have odd capitalisation, but renaming everything at once would bury the meaningful renames in noise. The goal here is the names that actively mislead, in step with the similar renames in the live task adapter and the time activity, where `nhour` and `eHour` become start and end names and `finded` becomes `taken`.

Behaviour must not move. Every assignment keeps the same arguments and the same conditions: the `StartHour<12` and `EndHour<12` branches, the zero-to-twelve adjustment and the subtract-twelve step all stay as written. Both branches of each `if` still assign the date-time variable, so the compiler's definite-assignment check holds exactly as before. I'm also leaving the format patterns untouched. They look empty as they stand, which is unclear and worth a separate look, but changing them would alter what users see, and this work must not do that.

The field is private, so nothing outside the class can refer to `AppList`. Within the file I need to catch every use: the constructor assignment, `getCount`, `getItem` and the per-position lookup. Likewise, every read of the two locals must be updated, in the one-timer cell and in the security branch, or the build breaks. A compile is therefore a strong check here, since a missed reference fails loudly rather than silently.

A test should confirm that nothing rendered changes. For a small list holding one task of each type the adapter handles, `getCount` and `getItem` should return the same size and the same objects as before. The text set on `OneOnTimer`, `OneOffTimer`, `wOnTimer` and `wOffTimer` should match what the current code produces, including the "Start: " and "End  : " prefixes. Hours of 0, 12 and values above 12 are worth including so the branch logic is exercised on both sides of the rename.